When I jump off the ground straight into a wall run, the take-off itself is treated as a wall jump, so the run ends the moment it starts and I get kicked off the wall. The jump's camera pitch kick also doesn't play for that take-off. A jump from the ground should start and keep the wall run, and it should get the normal jump camera animation.

By the time this controller runs for a tick, the game has already moved the player. So when the press is read, f.onGround() is often already false for a ground take-off. That has three effects. The jump camera animation is skipped. jumpBufferTicks gets set to 5 as if the press came in mid-air. And if updateWallRun attaches a run on the same tick, tickWallRun sees jumpPressed and calls wallJump right away. I'll use vaultWasOnGround instead, which is the ground flag from the tick before the press, for both the camera kick and the air-jump buffer.

For the wall run, I'll require wallRunTicks > 0 before a press counts as a wall jump. A run attached this tick still has its counter at 0, so the take-off press leaves it alone. A press made in the air before contact probably already becomes a wall jump through updateWallRun's buffer handling, so that case keeps working.

The test should build a wall, run at it holding W, tap SPACE for one tick, and then check three things. The state is WALLRUN. Vertical velocity is below 0.2. Camera extra pitch is below -2.